Three things go wrong on the full post screen. Share milestone notifications fire at the wrong times because the count they use is not the post's share count. Downloaded media for a post is saved under the wrong name, so the video player cannot find it. Opening the author's profile passes the author in a way the profile screen does not pick up. All three should work.

In the share completion callback, `share_count` is built from `post_num_likes` plus one, so milestones track likes rather than shares. The live share listener has already bumped `share_cnt` by the time this runs, so I should read `share_cnt` as it is and not add one. That avoids double counting. A test should check that a share which lands exactly on a milestone sends the notification once, and that a share short of it sends nothing. The author-unknown and self-author skips stay as they are.

`downloadImagesFromFirebaseStorage` gets `post.getImage()`, which is probably the URL that Glide loads. The video dialog looks for the image name plus ".mp4" in the "Marathi Jokes" folder, so the download has to be keyed by `getImage_name()`. Glide keeps loading `getImage()`. Last, `openUserProfileActivity` puts the author JSON under "Author". I'm renaming the key to "author", but I still need to check that `KattaUserProfileActivity` reads exactly that key. I also need to check that no other caller still sends "Author", and then update the doc comment to match.